Pressing Send twice on the email screen while a mail is still being sent starts a second send and delivers the mail twice. Also, a result text containing '+', '&' or '#' is garbled or cut off on its way to the mail server. Each press should send exactly one mail, and the text should arrive exactly as written.

In commandAction, every press of sendCommand checks the address and then starts a send. Nothing stops a second press while the worker from the first is still running, and the gauge is on the form during that time, so two requests go out. I will accept Send only when the form holds its usual two items, size() == 2, because the gauge is appended for a send and run() removes it afterwards. I could add a separate busy flag, but the form's contents already record that state, so a flag would only copy it and could fall out of step.

In the body-building loop, only newlines, spaces and '%' are rewritten. A raw '+', '&' or '#' in the query string would be read as a space, as a parameter separator, or as the start of a fragment. I will route all four characters through encodeQueryValue and need to confirm it percent-encodes each one. The test should press Send twice, then Back before the reply arrives. It should check that the Success screen still appears and that the mailbox gains only one new "To: " entry.